In ResumeActivity, the adapter for the resume-games list sits in a local named fileStatusAdapter, which is misleading because it is a ResumeDataAdapter. The back-button touch listener field also uses a fully qualified type name where View is already in use. This is a tidy-up for readability: behaviour must not change.

The screen's setup finds the back LinearLayout and the resume ListView, then creates a ResumeDataAdapter for the activity and sets it on the list. The local is named fileStatusAdapter, which probably is a leftover from another screen and says nothing true about what it holds. The backTouchListener field is declared as android.view.View.OnTouchListener, yet it is assigned a new View.OnTouchListener and its onTouch takes View and MotionEvent. So the short View name already resolves here and the long prefix is just noise. I'll rename the local to resumeDataAdapter to match its type and declare the field as View.OnTouchListener.

Both edits are naming only. The same adapter is built from ResumeActivity.this and set on the same list, and the same listener stays on llBack. The local is used only in these few lines, so nothing else needs renaming. The same kind of cleanup is going on in other classes, and I'll keep this one to the same scope. No new test is needed: the existing ones should still pass, and the resume list and back button should behave as before.